In the home center pager, every app page shows the same entries: the first handful of apps from the home ad list, repeated on each page. Later apps in the list never appear, even though the page count is worked out from the list size. Each app page should show its own slice of the list, and tapping a tile should act on the app it displays. Separately, the gift icon on the featured page never appears in the tile it is meant for.

In the app-page branch, each tile reads homeAdList by its tile index alone, so every page resolves to the same first entries. pageSize (5) is already used to compute how many pages there are, but not to place each page within the list. The fix is to compute an absolute position, (position - 1) * pageSize + index. The minus one is there because the first pager position is probably the featured/action page, with app pages starting at position 1. I use that position for the bounds check, icon, name and is_ad badge. The existing check against the list size still hides tiles past the end of the list, which now matters on the last, partly filled page.

The click handler probably looks the app up from the tile, so I store the absolute position as the tag on actionItemlayout. The listener that reads the tag still needs a look to be sure it uses the tag and not a per-page index. On the featured page, the gift-icon check compares index to 5. If tiles run from 0 to pageSize - 1, it can never match, so it should be 4. I'll confirm the tile loop's range before relying on that. A test should pin down that page 2 shows list entries 5 to 9, that a short last page hides its extra tiles, and that a tile's tag equals its list position.